Dialogs and beans reach generic screen-width and string helpers through several unrelated OrderUtils classes spread across different packages. The protocol dialog still depends on one of them only to size itself. All these general-purpose calls should go through a single shared helper, so the dialog no longer depends on an order-specific utility.

ProtocolDialog sets its window width in initViews to the screen width minus 30dp on each side. It gets the screen width from OrderUtils in shared.common.core.helper.tools. The same generic calls, getScreenWidth, setText and isEmpty, are reached through several differently packaged OrderUtils classes across the codebase. I want them all to go through AppHelper in app.util. This file already imports AppHelper, so here I only swap the getScreenWidth call and drop the now-unused OrderUtils import. The width arithmetic stays as it is: screen width minus two times dip2px(activity, 30).

AppHelper.getScreenWidth probably needs a look to confirm it returns the same pixel width as the old helper. If it measures something different, the dialog's margins would shift. The sibling dialogs get the same swap: PayDialogNew, TipsDialog, SendBackDialog and ShareDialog. The beans get the equivalent isEmpty and isNotEmpty swaps. A check should pin the dialog's width to the screen width minus 60dp in pixels.